The home screen's footer and menu labels should refresh into the newly chosen language when the user switches language. Right now whatever triggers that refresh can only reach the home activity as its concrete class. It should reach it through the shared language-view contract, so the refresh is not tied to one screen class.

HomeActivity already has a public updateFollowUs method. Per its comment, it reapplies the stored language before reading the strings again, so the footer and menu labels appear in the current language. It is a plain public method, though, and the activity only implements ResultsFragment.ResultsLoadedListener. So any caller must know it is talking to a HomeActivity and cast to it. A LanguageView interface exists in the view package, and it probably declares updateFollowUs. I'll have HomeActivity implement it alongside the results listener and mark updateFollowUs with @Override. That way the compiler checks that the signature matches the contract, and a language-change caller can hold a LanguageView. The body of updateFollowUs stays unchanged.

The other option is to keep calling it through a HomeActivity cast. That works, but the coupling is exactly what the interface is meant to remove.

I still need to check that LanguageView declares only updateFollowUs. If it declares more, HomeActivity must implement the rest. I also need to see whether the code that triggers a language change should now go through LanguageView. A test should confirm that, after the language changes, a LanguageView reference to the activity updates the footer and menu labels to the new language.